In `Range.parseRange`, the local variables that hold the two halves of a range string are named `sFirstAns` and `sLastAns`. The "Ans" suffix is unclear and makes the method harder to read. They should read plainly as the first and last parts, with parsing behaviour left exactly as it is.

`parseRange` takes the input, and when a dash sits after position 0 it splits the string there. It puts the text before the dash in `sFirstAns` and the text after it in `sLastAns`, then passes each to `NumberUtils.parseInt` to set `this.first` and `this.last`. Without such a dash, the whole string goes to `first` and `last` becomes 0. The "Ans" suffix is unclear; nothing in the method explains it, and the values are simply the first and last substrings. Renaming them `sFirst` and `sLast` matches the `first` and `last` fields they feed.

This is a pure rename of method-local variables, so nothing outside the method needs to change and no signature moves. The split logic, the `iDash > 0` condition and the fallback branch stay untouched. An existing test of parsing would still be worth running to pin this down: dashed input, input with no dash, and a leading-dash string, where the whole string goes to `first` and `last` is 0.